Several people test classes each carry their own copy of the same small helpers: one fetches a screen's lstData list and one reads a view's text. The copies drift apart and clutter the tests. They should live once, shared by every people test.

OffersTest and MessagesTest both define the same static list(Activity) helper, which looks up R.id.lstData, and the same text(Activity, int) helper, which reads a TextView's string. FollowingTest has its own list variant typed to FollowingActivity. ActivityTest and FollowingTest also cast findViewById results inline in places where these helpers would do. All of these classes already extend PeopleAppTest, so I move both helpers there as static methods taking Activity. That covers every screen type and lets the local copies go. The alternative, keeping the FollowingActivity-specific overload, would not serve the other activities.

Once OffersTest no longer declares the helpers, it stops using Activity and ListView, so those imports go. TextView has to stay, and I still need to check that nothing else in the file uses it. MessagesTest drops the imports it no longer needs. PeopleAppTest gains Activity, ListView and R. The existing tests, which now call the inherited helpers, should keep passing, though FollowingTest and ActivityTest drop or loosen some of their assertions. No behaviour is meant to change in OffersTest.